When a load result arrives after its screen has already been destroyed, the result is dropped, but the cursor it carries is never closed. That leaks the underlying database resources. A late result should still release its cursor, even though the views are left untouched.

In `DeferredUpdateTask`, the payload is cast to a `Cursor`, and all of the work sits inside a check on `view.isDestroyed()`. If the screen is alive, the cursor is bound to the list adapter, either on a first load or by reusing the existing adapter, and the count text is updated. If the screen is destroyed, nothing happens at all. The cursor is then simply abandoned, and nobody else holds it to close it later. The fix is to add an else branch on the destroyed path that closes the cursor when it is non-null. The null check matters because the cast alone does not promise a non-null cursor.

I close the cursor only on the destroyed path. On the live path the adapter probably owns the cursor, and closing it there would break the list. I should still confirm how the adapter swaps and closes the cursor it replaces. I'll update the comment to say dropped results are closed. A test should deliver a cursor to a destroyed view and check that it ends up closed, deliver a null payload and check that nothing fails, and deliver a cursor to a live view and check that it stays open.